The cart review screen at the end of checkout is hard to read and maintain. It calls helpers and framework types through short, opaque names such as f.a, f.e, w.a, h.b, j.q.r_2, y0, F0, b1, t1 and F1, whose meaning is unclear. Sibling screens like the cart pickup, plan and store locator screens are being moved to the real Kotlin standard library and AndroidX lifecycle names. This screen should follow them, with the same behaviour. That means the same failed-checkout routing, the same toasts, the same lazily created view models and the same cache clearing when the view goes away.

Today the fragment reads like a puzzle. Its three view models are built lazily through f.a with lambdas that call y0() and then i.a.a.a.a.a(activity).a(SomeClass.class). The list of views to re-enable after an order call comes from f.e(view). Toasts go through w.a(F0(), message, 0), and the cart summary mapping goes through a different overload of w.a. The curbside check uses h.b(message, text, false, 2). The observer field is typed j.q.r_2, and the lifecycle hooks are t1 and F1. Each of these names overlaps with unrelated uses elsewhere, so nobody can tell what the code does without opening other classes. The sibling fragments are getting the same cleanup, so leaving this one as it is would make the cart screens inconsistent.

My approach is to map each opaque call to the name it plainly stands for, based on how it is used. f.a wraps a Function0 and is stored in a Lazy, so it becomes LazyKt.lazy. f.e wraps a single view into a List, so it becomes CollectionsKt.listOf. y0() returns the hosting activity, so it becomes getActivity(). F0() supplies the Context for inflation and toasts, so it becomes getContext(). The i.a.a.a.a.a(activity).a(Class) chain becomes ViewModelProviders.of(activity).get(Class). That matches what CartPickupFragment is switching to, and I want the two cart screens to read the same. t1 calls super and then clearCache(), which fits onDestroyView. F1 wires the cart summary observer with the view lifecycle owner, which fits onStart, with b1() as getViewLifecycleOwner(). I am not introducing new helpers. The toast and the summary mapping go to the existing functions in app.mapper, BindingUtilsKt.toast and BindingUtils.INSTANCE.toCartSummaryViewModel.

The string check needs care. h.b took the message, the curbside text, false and a trailing 2. I read the 2 as a default-argument mask and false as ignoreCase, so StringsKt.equals(message, text, false) should be the same exact-match comparison. That is probably right, but if the match were ever case-insensitive, the in-store locator route would stop firing for messages that differ only in case. A null message must also still fall through to the toast branch.

A few spots still use short names after this pass. The observer override is still named a, and getCartSummary() is still subscribed through .a(...) rather than something readable. Those need a look against the real Observer and LiveData signatures, or the anonymous class may not compile as an androidx.lifecycle.Observer. The comments that say messages "go to w.a" should probably be reworded to say toast. The new imports include both BindingUtilsKt and BindingUtils, and both are used. The null checks that end in Intrinsics.throwUninitializedPropertyAccessException stay as they are.

Beyond this file, the same mapping is applied in the store locator list, the plan fragment and the cart pickup fragment. Those involve swapping o.e for kotlin.Lazy, o.v.f for KProperty, i_2.b for Intrinsics, and the nested DefaultToolbarMenuMarker import. The remaining shared screens should be checked so the whole cart flow compiles against one vocabulary.

For tests, I want to pin down behaviour rather than names. A failed checkout whose message equals the curbside text should navigate to InsideStoreLocatorRoute with that message, and any other message should toast. Paying online with no credit card should toast "No credit card data was provided." and produce no request. Each lazy view model should resolve from the activity-scoped provider once, and return null when the fragment is detached. onDestroyView should still clear the cache. onStart should register goCartObserver on the view lifecycle owner and bind a null cart item when the summary is null.